The play-ritual screens have no end-to-end coverage for content that arrives through the app's sync. We never check that a habit page shows one of that habit's tips once the data sync has run, that a habit without tips shows no tip line, or that a habit with trainings lists them with their total duration and opens the right training when tapped. Add a jobs-style test to the play-ritual suite that walks through Drink Water, Drink Tea and Exercise against a running local backend, so regressions in tips or training rows surface.

The play-ritual jobs test builds on RitualJobsSeed, which gives me kit.morning, kit.userHabits and the repositories. The existing jobs cover pages whose content comes from the seed: background image width, the habit title and its alpha. Nothing checks what sync-delivered content does on a page. Tips and trainings only exist after the backend content arrives, so the local seed alone cannot exercise them. I need LocalBackend running and the sync paths driven by hand.

The ordering comes from how content reaches the app. Habits come through SyncManager.sync(true, false), which is what onboarding's download calls. The app also kicks off its own sync at start, and the two can race, so I retry up to three times while the task is null or faulted and wait on each attempt. Tips come separately through the data sync adapter. I call DataSyncAdapter.onPerformSync directly with an account from AuthenticatorService.createAccount and the data content authority. Going through the ContentResolver would leave timing to Robolectric. After that I add Drink Water and Exercise to the morning ritual by their synced ids, using RitualEditManager.createUserHabit and the repository lookups, so the pages hold real backend habits and not seeded copies.

PlayRitualActivity needs its service bound. I build PlayRitualService with Robolectric and register its binder through setComponentNameAndServiceForBindService, the same way the other jobs presumably do. ShadowChoreographer stays paused, matching the rest of the suite, so I wait with idleUntil and a bound of 100 and never assume the layout is ready.

For the tip, I won't pin a specific text, because the habit has several tips and which one shows is probably random. I read the displayed text and look it up in the tip database by Tip.NAME. Then I assert that its habit id is Drink Water's. For Drink Tea, which has no tips, the habitTip view exists but is not shown. I wait for the view itself and then assert isShown is false, so a missing view and a hidden view stay distinct cases.

Exercise is the hardest. The trainings sit in the list below the habit's controls. I wait until the fragment's listView adapter has more than two items and select the last position so the rows get laid out. Then I wait until "7-Minute Workout" is visible. I find the row through the shared find helper, which is why I import it from RitualTestKit, and take its parent. For the duration I won't hardcode a string. I compute it with TrainingStepRepository.getTotalDuration for the training id and format it with TimeHelper.formatMinutesLabel, so the check follows whatever the backend serves and the locale formatting.

Finally I click trainingCardView and read the next started activity from the shadow. It must target TrainingActivity and carry the trainingId extra equal to QJaHbe93pN. That pins the intent contract, not just that something opened. This touches only the test file. The imports cover the sync classes, Bundle, SyncResult, View, Task, Tip and the training pieces.